The EditSessionEvent constructor takes an actor argument, and the WorldEdit handler even calls the actor getter, but neither the handler nor the tests use the actor. Callers have to pass a placeholder null. The event should carry only world, extent and stage, so the API stays minimal and honest.

In the test, every EditSessionEvent is built as new EditSessionEvent(world, null, inner, stage). The null fills the actor slot. In BlockEditHandler, the BEFORE_CHANGE branch calls event.getActor() and throws the result away. It then looks up the Bukkit world by name and wraps the extent in WorldEditNBTRemover. The actor never changes the outcome, so the parameter is probably dead weight. It forces callers to invent a null.

I'm dropping the actor from the event and its constructor rather than keeping it as an optional overload. A second constructor would keep the unused concept alive. Removing it means deleting the stray getActor() call in the handler. It also means updating every construction site. The test is one of them, and the event class and any other callers still need a look. The test assertions stay as they are. At BEFORE_HISTORY the extent should come back as the same inner object. At BEFORE_CHANGE, setting air at (2, 64, 2) through the wrapped extent should clear the block's protection, so Storage.isProtected returns null.